When the wallpaper host's timeline is told to scroll at a given second, it prints "home screen scrolled" before the frame already drawn by the time that second arrives. The frame it then prints may reflect the scroll, not the scheduled one. The log should show events in the order they happened.

Each pass of the loop in WallpaperHost after the first idles the main looper one second. It then checks the scroll list and calls engine.onOffsetsChanged, and only after that compares frames() with drawn and prints newestFrame(service). Any frame drawn during the idle second therefore prints after the scroll line for that second. If onOffsetsChanged leads to a draw, probably the scroll's frame is what newestFrame reports, and the frame drawn on schedule never shows in the output.

The fix is to swap the two blocks. First report whatever the elapsed second produced, then apply the scroll. A frame caused by the scroll then shows up on a later iteration, once frames() has moved past drawn. Nothing else in the loop needs to change. The new test visibleWallpaperRedrawsEveryDelayUntilHiddenOrSurfaceDestroyed pins down the timing around a scroll directly through frame counts, so the printed order here is a readability concern.